Fragments pass data-binding variable IDs as bare integers such as 17 for the view model. These numbers silently break whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Bindings should refer to the named variables instead, so they stay correct across such changes.

RecycleBillInfoListFragment builds its DataBindingConfig with the layout and the literal 17 for viewModel. Other fragments do the same. A few also use 3 for the click proxy and 14 for the shared view model. These integers only match the generated binding-variable table by coincidence of ordering. That table is regenerated from the variable names declared across layouts, so adding or renaming any variable can renumber it. The binding would then quietly attach the view model to the wrong variable, or to none, with no compile error.

I'll import com.melnoro.account.BR and use BR.vm here. I use the generated constant rather than my own named constant, because a hand-kept constant would drift the same way. The same swap has to happen in every fragment that uses literals, including the addBindingParam calls (3 becomes BR.click, 14 becomes BR.sm). Stale comments that mention "id 17" should go too. A useful check is that each layout really declares a variable named vm, otherwise BR.vm won't bind. A test could inflate a fragment and assert that the binding's vm is set.